The item panel still uses the old view API. Items are built from an ItemSource and wired to the model's view component. Meanwhile the model and source types have moved to new accessor names and a new settings type. The panel needs to follow, so it compiles and keeps click selection, and callers need a clear entry point for the current selection and for refreshing items.

Today `addItem` takes an `ItemSource` and hangs the `ItemClickListener` on `model.getView()`. `ViewPanel` is moving to build from the new settings type and to place `model.getSecondaryField()` in its `ToggleablePanel`. So the listener has to go on that same component, or clicks land on a widget that is no longer displayed and selection breaks. I am changing the parameter type to `ChannelSettings` and the listener target to `getSecondaryField()`, matching `ViewPanel`. Everything else in `addItem`, including the visibility and callback wiring, stays the same.

Sibling panels are also being renamed, for example `setSource` to `setDetail` and `getContentPanel` to `getComponent`. So I am renaming `resetAll` to `refresh` and adding a `current()` accessor that delegates to `getSelectedSession()`. It keeps the same null-when-nothing-selected behaviour. Callers of `resetAll` and `addItem` still need a look. A test should confirm that clicking the displayed secondary field selects the item, and that `current()` returns null with no selection.